The BLE service's public connect method is called connect2, and the virtual scan task's start method is start2. Nothing in the code explains the trailing "2", and there is no other connect or start alongside them that would need telling apart. Anyone reading the service or writing a client has to stop and wonder whether a first version exists or whether these behave differently. Please give both methods plain names: the service method should be called connect. Their behaviour must not change. The class documentation and comments that mention the old name should match, so the docs describe what a client actually calls.

The service holds one GATT connection. Its public entry point for opening that connection is connect2(String address). The method logs, returns false when bluetoothAdapter or the address is null, and otherwise starts the connection, setting connectionState to STATE_CONNECTING. The name appears in more than the signature. The class-level Javadoc describes the client sequence as initialize then connect2. The bluetoothGatt field comment, the connectionState comment, readCharacteristic, initialize's doc, close and disconnect all say "connect2" when explaining when the handle exists or when a later connection can start. The suffix does no work, so the fix is simply to rename it to connect.

One alternative would be a new connect that delegates to connect2, which keeps the old name for compatibility. I don't want that. It leaves two public names for one behaviour, and the odd name would survive. The callers I know of are inside the project: EdgeDevice calls mBluetoothLeService.connect2(deviceAddress) and sends EDGE_CONNECTION_FAIL_EVENT when it returns false. Renaming the method and that call together is cleaner. I should still search the project for any other reference to connect2 before settling it. I should also check that Service or an ancestor class declares no connect(String) that this would now override by accident. Probably there is none, but it deserves a look.

The same oddity exists on the scanning side. VirtualScanTask has start2(), which creates a Thread on itself and starts it. VirtualBluetoothScanner calls scanTask.start2(). VirtualScanTask implements Runnable and does not extend Thread, so naming the method start clashes with nothing and does not shadow Thread.start. The only other change there is the call site in VirtualBluetoothScanner.

Behaviour has to stay exactly as it is. That covers the guard on bluetoothAdapter and address, the refusal to start unless connectionState is STATE_DISCONNECTED, and the log text. I won't touch the log string "CONNECT: BluetootGatt connect()" even though it contains a typo. Editing comments is only a name substitution in each one. Their meaning still holds: close still resets the state so a later connect can start, and disconnect still keeps the handle so a later connect to the same address can reuse it. I also want to stay consistent with the Javadoc block just above the method, which already refers to onConnectionStateChange.

Since the change is a rename, a test mainly needs to pin the public contract under the new name. Calling connect before initialize, or with a null address, should return false and leave bluetoothGatt null. After close, connect should be allowed to start again because connectionState has returned to STATE_DISCONNECTED. EdgeDevice's path should still send the connection-fail event when connect returns false. For the scanner, startScan should still run the task on a separate thread. A compile of the whole project is the real check that no caller of connect2 or start2 was missed.